SampleAdapter's bind code can't work with the pro sample row's view holder. It reads the tap target, download indicator, pro label, column-sizing layout, aspect-ratio card, shimmer and image under its own names, and the holder doesn't expose those names. Pro samples need to bind in the sample list like the other rows do.

Today ProViewHolder looks up its views in the constructor: the card2 card, the progress layout, the pro label, the clickView layout, the front card, the shimmer container and the front image. It stores them under names its existing adapter uses. SampleAdapter's bind expects different names: container, downloadView, proLabelLayout, sizeAdjuster, aspectLayout, shimmerLayout and imageView. Without them the pro row can't take part in that adapter.

I could rename the existing fields, but that would break the current callers. A second lookup pass would also work, but it duplicates findViewById and risks the two sets drifting apart. Instead I'll add final fields that alias the references already found, assigned at the end of the constructor after the originals are set. That way each pair refers to the same view, and any null carries over unchanged. The other holders SampleAdapter uses, TemplateViewHolder and TextViewHolder, don't get the same treatment: each gets a separate SampleAdapter constructor with non-final fields, mostly looked up again with findViewById. A test should bind a pro sample through SampleAdapter and check that each alias is the identical view as its original.